In the horizontal product list, rows can show stale content after scrolling. A product with no image keeps the picture of whatever product used that row before. A product whose source is not one of the recognised stores shows the store icon of the last row that was bound. If the very first row bound has an unrecognised source, the app crashes. Each row should show only its own data: no image when it has none, and no store icon when its source is unknown.

In `onBindViewHolder`, the Glide load into `productImg` runs only when `item.img` is non-null. A recycled holder with a null image therefore keeps the bitmap from its previous row. The store icon has the same kind of problem. `drawable` is an adapter field, and nothing resets it before the `source` comparisons. A source outside the matched strings leaves whatever icon the last bound row set. If no earlier row set one, `drawable.setBounds` dereferences null and throws.

For the image, I add an else branch that calls `GlideApp.with(context).clear(holder.productImg)`. The clear cancels any in-flight request that would otherwise land late into the reused view, which setting the drawable alone would not stop. I also call `setImageDrawable(null)` so the view is visibly empty. For the icon, I set `drawable` to null just before the `source` comparisons in each bind. I then build and apply the `VerticalImageSpan` only when a source matched. The title text keeps its two leading spaces either way, so layout stays consistent.

Making `drawable` a local variable would be cleaner, but that means checking whether anything else reads the field. Resetting it in place keeps the change contained to this method. A null `source` still throws on `equals`, and `rebate` has the same exposure; I leave both for a separate change.

Tests should bind a row with an image and then rebind the same holder with a null image, asserting the view ends up empty. They should also bind a known source followed by an unknown one and assert the title carries no image span. A first bind with an unknown source must not crash.